ProBannerSetup only offers a suspend start(), so it cannot be handed straight to a coroutine builder as the block to run. The home screen should be able to launch it the same way as the other home setup classes, keeping its existing lifecycle-bound behaviour.

Today ProBannerSetup is a plain class around a suspend start() that collects only while the activity is at least STARTED and does not return until the activity is destroyed. The code that wires up the home screen probably passes these setup objects where a suspending CoroutineScope block is expected, and it probably also builds them with an (activity, continuation) pair, the way suspend lambdas are built. A plain class fits neither use. DiscountSetup and AdEventSetup need the same treatment.

I could wrap start() in a lambda at every call site, or turn the class into a full SuspendLambda with its own state machine. Instead I make the class a Function2 of CoroutineScope and Continuation<Unit>. Its invoke starts the ::start reference with startCoroutineUninterceptedOrReturn, which keeps start() as the only body. It returns COROUTINE_SUSPENDED while collection is running, and it passes the caller's completion through so that resumption and cancellation reach the launching coroutine. The scope argument goes unused. The second constructor ignores its continuation and only forwards the activity.

A test should launch the object as a block and check three things. Collection starts at STARTED. The coroutine stays suspended until the activity is destroyed. Cancelling the parent ends it cleanly.